Some invoice list code is formatted inconsistently. There is a long single-line syncWithRetry…subscribeWith call, a chained call with deep alignment, redundant parentheses around an assignment, and a stray blank line among imports. The code should be tidied so it reads uniformly, with no change in behaviour.

In the reimburse upload fragment, the call that wraps InvoiceQuery.queryInvoicesByRequest in SyncDataUtils.syncWithRetry and subscribes with createInvoiceObserver sits on one overly long line. I want to break it before .subscribeWith with a normal continuation indent, which matches what I'm doing for the same call in InvoiceManageFragment. That one is currently aligned far to the right. In the loop that copies the checked flag from a matching selected invoice, the cast expression is wrapped in an extra pair of parentheses, and I want to drop them. Casts and field access still bind the same way, so nothing changes in evaluation.

Elsewhere I remove an empty line inside the import block and rewrap the hasRestrictedInvoice Javadoc. The rewording describes the same conditions per type, so the method itself isn't touched. These are formatting-only edits. The existing tests should keep passing unchanged and no new test is needed. I only need to check that everything still compiles.